In the account screen, the field that holds the status bar height is called screenHeight. Anyone reading the code of the floating-avatar scroll check is led to think it holds the full screen height, and the doc comment repeats that idea. The threshold maths also converts a value that is already a float. Rename the field so the visibility logic reads correctly, with no change in behaviour.

In initScrollMetrics, SystemBarUtils.instance.getStatusBarHeight(resources) fills the screenHeight field, and toolbarHeight comes from R.dimen.toolbar_height. On each pre-draw, onPreDraw reads the avatar container's screen y. It computes the threshold as (screenHeight - toolbarHeight).toFloat() and hides floatAvatar when y is above that threshold. The maths is fine, but the name says "screen height" when the value is really the status bar height. The KDoc on onPreDraw carries the same wrong name. That makes the threshold look like a bottom-of-screen check when it is really a check near the top, which invites wrong fixes later. The trailing toFloat() does nothing, because both operands are already Float.

I'll rename the field to statusBarHeight everywhere: the declaration, the assignment in initScrollMetrics, the subtraction in onPreDraw and the doc comment. I'll drop the redundant conversion while I'm there. Changing to a real screen height instead would alter where the avatar appears, which isn't what we want. No behaviour changes, so the existing y > toolBarPosY comparison and the lastAvatarY caching stay as they are. The field is private, so no other code should reference it, but a quick search for screenHeight is worth doing. A test, if any, should only confirm that floatAvatar visibility still flips at the same y as before.